The document-image upload in the verifier merchant-details flow no longer compiles against the current Retrofit interface. The API method's header parameter name and response generics have changed. The upload request has to build again without changing what happens on success or failure.

Today VerifierImageUploadProcessor is typed on Response<BaseResponse<String, Any?>>. Its sendRequest calls uploadDocumentImage with a named argument token for the bearer header. The interface probably now names that parameter authorization and returns BaseResponse<String, Any>, so both the call and the processor's generic type are out of step. The cleanest fix is to follow the interface. I will rename the named argument and drop the nullable second type argument in the ApiProcessor type, sendRequest and onResponse. Wrapping or casting the response instead would only hide the mismatch.

Behaviour stays as it is. The merchant id is still force-unwrapped, and a null body or null data is still ignored in onResponse. The same reshaping is happening in S3RmpCommonProcessor and NewScheduleVM. Other callers of the interface still need a look. A test should pin down that a successful response with data still updates the row, and that a null body leaves it untouched.